The host log that the AppHost harness prints while it drives the app under Robolectric gives no sense of time. Every line is a bare "[host] …" or "[screen] …", so when a run lasts many seconds it is impossible to tell when a service started, when an activity finished, when a toast appeared, or how long a screen stayed up. I want every host message to carry the time elapsed since the host was created. The output should stay in one consistent format, so that a slow or stuck step stands out when reading the log.

Right now every message is written with its own System.out.println call and a hard-coded prefix. Most use "[host] ", but the screen change in report uses "[screen] ". These messages are the stopping notice after the run loop, service starts and missing services in hostStep, activity finishes, starts and missing activities in the start path, toasts, and screen changes. None of them carries a time, so the log shows only the order of events and not how far apart they are. The only timing hint is the final "seconds passed" line.

I want one small instance method, say, that takes the message and prints it with a shared prefix holding the elapsed time. For that I need a start point, so I'll add a final field, started, set from System.currentTimeMillis() when the AppHost is built. say formats with printf as "[host %5.1fs] %s%n", with elapsed milliseconds divided by 1000.0, so it shows seconds to one decimal in a fixed-width field and the columns line up. I could add a timestamp inside each println, but that copies the formatting into eight places and they would drift apart. A real logger is more than a test harness needs. I choose wall-clock time rather than the Robolectric scheduler clock on purpose: the point is to see where real time goes while the host steps. The field initializer runs when the object is constructed, so times count from host creation, not from the start of the run loop. That is close enough.

Folding "[screen]" into the host format means the screen line now reads "[host  x.xs] screen: …". Anyone grepping for "[screen]" will need to update that, and I should check whether any script or test parses these lines. I can't tell from here, so it needs a look. The message text after the prefix stays the same for every other call site. Picture saving and the numbering of files are untouched.

To test this, capture System.out and drive a short run. Check that each host line matches the bracketed elapsed-seconds prefix. Check that the values never decrease from one line to the next. Check that a screen change produces a "screen:" line under the same prefix, and that the final stopping line still includes the requested seconds count.